When the DateTimePicker shows past dates, the selectable range covers only the minimum date's year. A maximum date in a later year is cut off, so users cannot reach dates beyond that first year. The range should stretch from the minimum date's year through the maximum date's year.

In the displayPast branch, minCal is set to the start of minCalendar's year. maxCal is set from minCalendar's year plus one, so maxCalendar is never used. The comment says this outright: the range is built from minDate's year alone. Any maxDate past that year is ignored, and the range ends at the first year boundary. The non-past branch already reads maxCalendar for its upper bound, so the past branch just seems to have used the wrong calendar.

The fix is to build maxCal from maxCalendar's year plus one. The range then covers whole years from minDate's year through maxDate's year. This keeps the whole-year shape the past branch uses now and does not copy the day-level bounds of the other branch. I also update the comment to match. When min and max fall in the same year, the result is the same as before.

A test should set minDate and maxDate in different years with displayPast on. It should check that dates in maxDate's year can be selected and that dates after that year cannot.